The fragments get their view models through a class called AlbumDao, which is constructed with the fragment and viewModelFactory. That name hides what the call really does and collides with a data-access class of the same name. RecommendationFragment, and the sibling fragments, should obtain view models through the standard AndroidX lifecycle provider so the code reads honestly.

In onCreate, RecommendationFragment builds an AlbumDao from this and viewModelFactory. It calls get(RecommendationViewModel.class) on it, casts the result and passes it to bindViewModel. The two-argument AlbumDao is really acting as the lifecycle view-model provider, just under a misleading name. I'll construct androidx.lifecycle.ViewModelProvider with the same owner and factory. The get call, the cast and the binding stay as they are. I'll also replace the app.core2.AlbumDao import in this file.

The same substitution is needed across the other fragments and dialog fragments. The exception is AlbumFragment: it still uses the single-argument new AlbumDao(this).attach(viewModel.updates), which is probably a separate concern. There it has to keep its AlbumDao import and gain the ViewModelProvider one. A check worth pinning down is that RecommendationFragment's view model is still scoped to the fragment, survives recreation and comes from viewModelFactory.